CallbackHandler carries the nav bar's visibility relay and its update stream only as untyped Objects. Code that reads them has to cast, and it cannot easily swap in its own tap listener while keeping the rest of a handler's configuration. Callers need typed access to the relay and the stream, plus a simple way to derive a handler that routes taps to a different listener with a given relay.

Today CallbackHandler stores navigationRelay and updateStreams as plain Object, and getUpdateStreams returns the raw Object. Consumers that want the BehaviorRelay of NavBarVisibilityState or the MutableNavBarStream have to cast themselves. Rebuilding a handler with a different NavBarEventsListener means copying every constructor argument by hand: showNavBar, title, iconRes, backBehavior, trailingButtons and updateStreams. I keep the fields as Object rather than retyping them. That way the constructor and the existing getters stay as they are, and callers that pass other kinds of objects keep compiling. I add typed accessors that use instanceof and return null when the stored value is missing or of another type.

The relay cast is unchecked because of the generic type. I suppress that warning and accept that the element type is not verified. I add a static copy helper that takes the handler, the new listener and the new relay, and passes every other field through unchanged. Tests should check that each accessor returns the instance it was given, returns null for null and for an unrelated type, and that the copy keeps every field except the listener and relay.